When an order is changed on another screen, for example when lines are deleted in the cart, the home goods list keeps showing the old pack counts until the user reloads it by hand. The home list should reload its quantities from the server whenever an order changes elsewhere, so the steppers match the draft order. Tapping the scan icon without camera permission should ask for that permission instead of doing nothing. The home fragment tests should cover both behaviours and read the sub-class drop-down the way a user actually sees it.

Today the home fragment tests check that a single-goods `NamedAmount` posted on `RxBus` updates one row's amount. Nothing checks what happens when a whole order changes elsewhere. When the cart deletes lines, no per-goods amount is posted for each removed line, so rows on the home list probably keep stale numbers. The screen needs to react to an order-level signal by reloading quantities, and I want a test that fails if it does not.

I will extend `aChangeMadeOnAnotherScreenShowsInTheRow` instead of adding a separate test, because it already sets row 2 to "2" through the bus. I then change the server-side draft directly with `Carts.setDraft`: goods 300106 goes to 0 and 300101 goes to 48. After that I post an `OrderChangedEvent`. The wait condition is that `swipeLayout` has stopped refreshing and row 0 reads "2". That ties the check to a real reload, since 48 units only turn into 2 packs if the server data is refetched. Then I assert that row 2 drops to "0". That is exactly the deleted-line case: a stale row would still read "2". Waiting on the refresh indicator alone could pass before the reload starts, which is why I also wait on the amount.

The scan-icon test currently asserts that no activity starts when camera permission is missing. The screen now asks for the permission, and under Robolectric that shows up as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. So the assertion should check that action instead of null. The rest of that test stays the same: grant CAMERA, tap again, and expect `ScanActivity`.

The sub-class names check read `home.smallTypeRecycler` directly, without opening the drop-down. Probably that recycler has no laid-out rows while its menu page is closed, so the check should open the menu first, as a user would. I am splitting `pick` so that a new `openMenu(page)` helper taps the header tab and returns the page's recycler, and `pick` becomes a click on a row of `openMenu(page)`. After reading the names I close the menu with `home.dropDownMenu.closeMenu()`, so that the following `pick(1, 0)` opens the sorts page from a closed state and does not toggle something already open. I still need to check that `dropDownMenu` is reachable from the test and that `closeMenu` is the right call.

Other test files move at the same time, such as the search result tests, which now wait for a non-empty list rather than an exact count, and a hardware-scanner test for search. Those are separate. In this file I also add the import for the event type. Whatever posts `OrderChangedEvent` from the cart, and the home fragment's subscription to it, still need a look to make sure they exist and call the same reload that pull-to-refresh uses.